Cancelling the Open file dialog in MainFrame currently closes the model being edited, so users lose their open work. Saving the diagram also writes the .ggd file relative to the process working directory instead of the model's directory. Cancel should leave everything as it was, and the diagram should be saved beside its model.

In open(), the code calls resetPanels() and Gide.unsetFiles() right after showOpenDialog returns, before it looks at the result. A cancel therefore clears the panels and forgets the current files, and only then logs Gide.comcancel. The fix is to move both calls into the APPROVE_OPTION branch just before openFile(fc.getSelectedFile()), so the else branch only logs the cancel. I could check the result first and return early on cancel, but wrapping the existing branch keeps the structure closer to what is there now. Gide.unsetFiles() still has to run before openFile, since openFile probably sets the new file names.

In the save path, when the diagram is saved rather than the jcarea buffer, oFile is built from Gide.getFileName("ggd") alone. That resolves against the JVM working directory. Using the File(parent, child) constructor with Gide.getCwd() puts the file in the model directory. I still need to check whether getFileName can already return an absolute path, because that would change how it joins with the parent. Tests should confirm that a cancel keeps the panels and file state unchanged, and that the "FILE:" path printed on save is under getCwd().